Activities open other screens in several different ways: some go through ActivityNavigator.NavigatorDefaults.goAnimationDefault, some through navigate or directNavigate, and some through an instance navigateTo. View models also sit in inconsistent packages. The calls that open a screen should share one static entry point and one instance form, so navigation is easy to read and to change in a single place.

After a weight is saved, AddWeightActivity opens ResultWeightActivity from three places: the interstitial's onAdClosed, its onAdFailedToShow, and the branch with no ad. Each place calls ActivityNavigator.NavigatorDefaults.goAnimationDefault and then finish(). Other screens do the same job with other helpers: ResultBMIActivity uses navigate and ProfileActivity uses directNavigate. I am adding a static ActivityNavigator.navigateTo(Activity, Class) that only starts an Intent for the target. I will also add a default showActivity(Class) that passes a null bundle. All three calls here move to navigateTo, and finish() stays right after each one, so every path still closes this screen.

goAnimationDefault probably applied a transition animation, and navigateTo does not. I still need to check whether the old helper did more than start the activity, for example passing a bundle or a flag, so the result screen still gets what it needs. FormViewModel moves into the form package, and the import has to follow. A test should check that each of the three paths starts ResultWeightActivity exactly once and finishes AddWeightActivity.